The friend-circle tab in Find has no test for pagination. Every test we have sees only the first page of followed users' posts, so a regression in pull-up loading would slip by unnoticed. That could mean no request for the next page, or a next page that duplicates or replaces the first. Someone who follows a user with more than a page of posts must be able to pull up at the bottom and see the older ones, each exactly once. I want a test that drives this the way a user does, with a real pull gesture, and checks the merged list.

The existing FindRulesTest cases publish posts through the backend helpers. They follow users with the /Follow/followuser API, log in, open Find, and inspect a page of the pager. The friend-circle page is a RecyclerView whose adapter is a BaseRecycleViewAdapter, and its backing list of HotAndNearbyItemVo is available through getDatas(). That gives me a direct handle on what the screen has loaded, without counting child views, which the RecyclerView recycles.

The first page clearly stops at ten items, so I set up eleven posts from account a, each tagged with a[0] so I can pick them out. Account b follows a. After opening the circle I wait until the list holds exactly 10, which confirms the first page loaded and is not empty. Then I need to trigger the next page. The load-more behaviour probably lives in the refresh layout that wraps the RecyclerView, not in the list itself. So I scroll to the end and wait until canScrollVertically(1) is false, then dispatch a synthetic DOWN, two MOVEs and an UP upward drag to the parent view. Calling the adapter's or the fragment's loading method directly would be simpler. But it would skip the gesture path, which is exactly what breaks when the layout or its listener is misconfigured. The drag starts at 80% of the height and moves 300px up, which is probably enough to pass the footer's threshold. That still needs a check against the refresh layout's settings.

For the assertion, waiting for size 11 proves something was appended. A replaced or duplicated page could still reach 11, though, for example the same ten plus one. So I map the posts to getContent, keep only those ending in "-" + a[0], and require eleven distinct values. That pins down both the page offset and the merge.

This needs new imports: SystemClock, MotionEvent, List, BaseRecycleViewAdapter and HotAndNearbyItemVo. No production code changes. The test only documents and guards the current behaviour.